The GUI test helper can only deal with message boxes. It captures a dialog's title and message and then closes it. Tests that need to work with other dialogs, such as picking a file in the chooser that the hotel invoice Save button opens, have no way to reach them. Tests need a general way to get at whatever dialog an action pops up and drive it, so that save-and-reopen flows can be tested end to end.

Right now `messageOf` starts a watcher thread that polls `Window.getWindows()` every 50 ms. It stops at the first showing `JDialog`, finds its `JOptionPane`, records "title: message" in an AtomicReference and disposes the dialog. The watcher then exits because `seen` is no longer null. The caller runs the action, interrupts the watcher and joins it. The polling part is generic, but the handling is tied to option panes. A file chooser dialog has no `JOptionPane`, so `find` would give nothing useful there, and disposing the dialog is not what a file-picking test wants.

I'll split it. A general `answer(Runnable, Consumer<JDialog>)` does the polling and passes the first showing dialog to the handler, then returns. `messageOf` becomes a thin handler on top of `answer` with the same behaviour and the same null when no dialog appears. The loop can no longer end on `seen`, so it runs until a dialog is handled or the thread is interrupted. The handler runs on the watcher thread, not the EDT. A caller that touches Swing state, like the chooser test calling `setSelectedFile` and `approveSelection`, should wrap its work in `SwingUtilities.invokeLater`. One thing to keep in mind: if the action returns before any dialog shows, the interrupt only takes effect during the sleep, so a dialog found in that gap could still be handled. Tests should check that messages still come back unchanged and that a chooser-driven save writes the expected file.